The taxi passenger page builds its booking card inline: the city row, the pickup and destination fields, and the "manual pick" button after a failed locate. That card should live in its own reusable composable that edits the page's state directly, like the driver registration card, so it can be shared and tested on its own. Separately, the route or pickup map image always loads from a fixed host. When the app is pointed at another backend through its saved service settings, such as a local test server, the map breaks. It should use the configured API base URL.

Today TaxiPassengerPage holds its form state in delegated locals: city, origin, destination, vehicle, the tri-state pickerIsOrigin, showCityPicker, locating, locationRequested and locateFailed. Inside the first list item it lays out a Column by hand. That Column has a city label with a "切换城市" button, an origin PlaceSelector, an optional "手动选择" button, and a destination PlaceSelector. The origin selector's label and placeholder change with locating and locateFailed. Tapping it retries requestLocation after a failure and otherwise opens the origin picker. Because the values sit behind `by` delegates, nothing outside this function can read or write them. That is why the card cannot move out.

I want the card to become a separate composable that takes the page's state holders and edits them in place. The driver page is getting the same treatment through TaxiDriverItem. So I keep each state as a named val holding the MutableState, and I still bind a `by` delegate to it. The rest of the page, including handleLocation, the pickers and the map, keeps reading and writing city, origin and the others exactly as before. Only the card gets the holders. I choose this over hoisting into callbacks or moving the state into TaxiViewModel. It changes the fewest lines in the page. The rememberSaveable versus remember choices also stay as they are: city, vehicle, locationRequested and locateFailed still survive recreation, and the places and picker flags do not.

The new item receives cityState, the view model, vehicleState, requestLocation, the picker holder, showCityPickerState, locatingState, locateFailedState, locationRequestedState, originState and destinationState, along with collected loading and quote. It probably takes over vehicle choice and the booking action as well as the place fields, and I need to check that nothing ends up duplicated elsewhere on the page. The picker holder is MutableState<Boolean?>, and I pass it as MutableState<Boolean>. That cast is unchecked but holds at runtime because of erasure. The card only needs to set true for origin and false for destination. The page's picker dialog still resets it to null on close, so closing stays where it is. I note this at the call site.

The map image is the second issue. TaxiMap resolves mapUrl against a hard-coded base URI, so it ignores whichever backend the rest of the app talks to. I read api_base_url from the "app_services" SharedPreferences, which the app's data layer probably also uses; I should confirm the file and key match. If no value is saved, I fall back to a built-in default. URI.resolve needs the base to end with a slash to keep its javaapi path segment, so a configured value without a trailing slash would drop that segment. That is worth checking wherever the preference is written. The X-App-Package header stays the same.

Edge cases for the card: the origin field must still retry locating while locateFailed is true, and the manual-pick button must still appear only in that state. While locating, the field should still show the locating wording. With no city chosen it should still prompt "选择城市". Because the card writes through the same holders, the page's LaunchedEffects and handleLocation see the card's changes right away.

Tests should run under Robolectric against the in-process backend, with the base URL preference pointed at it. They should check that the map request goes to the configured base, and that the fallback applies when the preference is absent. They should also check that tapping the card's place fields opens the matching picker, and that a failed locate shows the retry wording and the manual-pick path.